The device registry code that builds `RegisteredDevice` objects is hard to follow. The builder's fields are labelled the wrong way round: the value in the field called `address` ends up as the device's name, and the one called `name` ends up as its address. The optional fields have vague names (`extra`, `key`) that don't match the `model` and `firmware` they fill. Lookup parameters are called `string`, and shared preferences are opened with a bare `0`. I want the names to say what the values are, with no change in behaviour, so the next person can't easily wire a field wrongly.

Today `loadRegisteredDevices` calls `new RegisteredDevice.Builder(device.nickname, device.address)`. The builder stores the first argument in a field called `address` and the second in `name`. The `RegisteredDevice` constructor then copies `builder.address` into `name` and `builder.name` into `address`. The two swaps cancel out, so a device's name is the nickname and its address is the stored address, which is correct, but only by accident of two mislabels. In the same way, `extra` feeds `model` and `key` feeds `firmware`. The cause is naming, not logic, so I don't want to touch any values.

I'll rename the builder fields to `name`, `address`, `model` and `firmware` and have the constructor take `(name, address)` in that order. `RegisteredDevice` then copies each field straight across. Because the first positional argument already meant "name", existing callers keep their meaning without reordering. That is why I'm renaming rather than swapping the arguments at call sites. Anything that writes `builder.extra` or `builder.key` still has to move to the new names, and I need to search the project for those. In the registry I'll also rename `string` to `address` in `isUnregistered` and `findDevice`, rename `arrayList` to `storedDevices`, and pass `Context.MODE_PRIVATE` instead of `0`. The constant is zero, so the preferences are opened exactly as before. For consistency I'll also rename the `str` parameter of `onDeviceNotFound` in `ReconnectTask`.

The registry still sets `firmware` to the nickname and `model` to an empty string. I'm keeping those values as they are because this is a rename only; whether the firmware assignment is right is unclear and still needs a separate look. A test should pin down that loading from `DeviceDatabase` gives devices whose `name` equals the nickname and whose `address` equals the stored address. It should also check that `isUnregistered` compares addresses ignoring case, that `findDevice` matches by substring, and that `key_list_len_reg` still records the device count.